The SampleCollector API uses misleading names. isFull means "recording or calibrating", setCapacity reports a sensor failure, setTimestamp sets an offset, and clear ends an interrupted session. It also keeps duplicate default aliases. Give each method one name that says what it does, so callers and tests stop being misled.

SampleCollector today declares getSamples, setCapacity, setTimestamp, isFull and clear. It also has default methods that forward the clearer names (getQueue, isActive, reset and others) to those. SensorCollector implements the misleading set, and SensorWorker calls isFull, setCapacity and clear when a watched sensor goes quiet past SENSOR_TIMEOUT_MS. So there are two names for every operation, and the primary one is wrong: isFull has nothing to do with capacity. It returns recording || collectingCalibration || calibrating. I'll make getQueue, reportSensorError, setTimeOffset, isActive and reset the real abstract methods and drop the aliases entirely, rather than keep both spellings. While I'm at it, updateCalibrationStatus2 becomes updateCalibrationStatus in CalibrationListener, SensorCollector, CalibrationSession and the anonymous listener in CalibrationSessionTest.

Dropping the aliases breaks every caller of the old names. SensorWorker and PositioningServiceTest both need updating, and other callers of the old names probably exist and still need a look. Behaviour doesn't change. The tests should keep checking that calibrate(), and feeding accelerometer and gyroscope readings, leave the collector active, now asserted through isActive.